The Bluetooth client leaves things behind when a connection cannot be made. If the adapter is missing or no paired device can be opened, the disconnect broadcast receiver stays registered on the application context indefinitely. A socket whose connect attempt fails is left open while the next device is tried. The reader thread can also crash if another thread disconnects while it is reading. Failed or aborted connections should release everything they acquired, and a concurrent disconnect should end the reader cleanly, with no crash.

Right now connect registers bluetoothBroadcastReceiver on the application context for ACTION_ACL_DISCONNECTED before it checks anything. The comment says the receiver unregisters itself when our device's link drops. That only happens if a link was ever up. When mBluetoothAdapter is null, or no matching device gives back VMF_OK, we return and the receiver is never removed. The cause is registering too early. I could move the registration after a successful open, but I would rather keep the current order so the receiver is in place before any link exists. I'll unregister on both early exits instead: the null-adapter return and any final retVal other than VMF_OK. This is only safe if the receiver has not already unregistered itself in between, which a failed attempt probably can't trigger. That still needs a look.

In the open path, a failed socket connect notifies every listener with onConnectionFailed and rethrows, so connect moves on to the next device. The socket from that attempt is never closed. I'll close mmSocket when it is non-null before rethrowing. One wrinkle: close can throw its own IOException, which would replace the original error, and that is acceptable here.

The worker thread reads mmInputStream, which is a field. If disconnect() on another thread nulls that field, the next read or available() throws a NullPointerException instead of an IOException. That bypasses whatever IOException handling the loop has. Capturing the stream in a final local before the thread starts means a concurrent disconnect only closes the stream, and the reader then fails with an IOException.

Tests should check three things. The receiver must be unregistered after connect fails, both with no adapter and with no openable device. A failed connect must close the socket. And disconnecting during a read must end the worker without a NullPointerException.